Clearing the local database with removeDB drops its tables and leaves nothing in their place. Any later read or write, such as after a logout and a fresh login, then fails on missing tables. Clearing should leave the tables in place but empty, so the app keeps working.

Right now removeDB, when instance is non-null, runs a series of DROP TABLE IF EXISTS statements, including im_file_transfer, contacts_info and rili_data. Any exception is only printed, and instance is cleared either way. After that the schema is gone. Since the version does not change, onCreate probably will not run again when the helper is reopened, so later queries hit tables that no longer exist. The cleanest fix is to call createTable(db) right after the drops, inside the same try block. That reuses the existing schema definition rather than repeating DDL or bumping the version.

If a drop throws, createTable is skipped. That matches the existing "only printed" behaviour, and I'll update the doc comment to say the tables are recreated empty. createTable should probably also rebuild every table that removeDB drops, which is worth a check. A test should call removeDB, reopen the helper, and confirm each table exists with zero rows.